Failed page loads in the in-app web screen only show an error on newer Android versions. On older devices a page that cannot load just leaves the screen blank or stale. A load failure should show the error view on every supported Android version.

Right now the web client's error handling overrides only the onReceivedError form that takes a WebResourceRequest and a WebResourceError. It checks isForMainFrame and passes the URL and description to showError. That form only exists from API 23, so older systems never call it, and a failed main page goes unreported there. I still need to confirm that the app's minimum SDK really reaches below 23.

I'll override the older form instead, the one with errorCode, description and failingUrl, and call showError(failingUrl, description). On newer systems the framework's default request-form implementation forwards main-frame errors to this older method. So one override covers both old and new, and sub-frame errors are still filtered out without my own isForMainFrame check. Overriding both forms would fire showError twice for the same failure on newer systems only if the request form called super. The WebResourceError import becomes unused and should go.

A test should check two things. A failed main-page load shows the error with the failing URL and description. A failing sub-resource does not show it.